The Robolectric tests call shadow helpers through fully qualified names like org.robolectric.Shadows.shadowOf inline, which makes long assertions and idle conditions hard to read. The test code should use short, imported names so the tests read cleanly and consistently, with no change in behavior.

In VideoCallTest, the helper that builds MainActivity from the call intent writes org.robolectric.Shadows.shadowOf(screen) in full twice. It does this once inside the Portal.idleUntil lambda, which waits for a started activity or a shown toast. It does it again when returning getNextStartedActivity. WebPageTest spells org.robolectric.shadows.ShadowToast out in full in reporterLinkNeedsSignIn. Nothing is broken. It is only noise that hides what each line checks.

I'll add a static import of Shadows.shadowOf in VideoCallTest and shorten both calls. In WebPageTest I'll add a normal import of ShadowToast. The bare ShadowToast.shownToastCount() call in VideoCallTest probably already resolves through an existing import, but I need to check that. I also need to confirm that no other static import named shadowOf clashes with the new one. No new test is needed. The existing tests passing unchanged is the check, since what they assert stays the same.